When the IM account is signed in on another device or its signature expires, the app logs the user out right away and gives no explanation. The user should first be told what happened, and only then should the app be logged out. This has to work from whatever context the IM listener fires in, including one that is not an activity.

Today IMBaseActivity registers an IMEventListener. When the account is kicked offline or the signature expires, it calls the static logout(Context), and that goes straight to MApplication.getInstance().logout(). The user is dropped out of the app with nothing on screen to say why. The Context argument is not even used. I want logout to open OfflineActivity, which tells the user what happened and then logs the app out. The logout stays in one place instead of being split across callers.

The listener passes MApplication.getInstance() as the context, so starting an activity needs FLAG_ACTIVITY_NEW_TASK. Without it, the start from an application context probably fails. I'll add that flag and keep the logout(Context) signature, so any other callers keep compiling. OfflineActivity itself still needs a look: it must actually call MApplication's logout after the user acknowledges. It also shouldn't stack up if both events fire close together. A test should check that a force-offline event starts OfflineActivity with the new-task flag and does not log out on the spot.